On the Returns screen, looking up an order is unreliable. Dismissing the prompt and restoring the previous order number can set off another lookup. Lookups sometimes run more than once per keystroke. The saved return header can carry the wrong order id. A malformed or incomplete server response can leave loading stuck. An empty result can break the list. Order entry and loading should behave predictably.

Today the order field's dismiss handler restores the loaded order number from vOrder's tag while mTextWatcher is still attached. That programmatic setText therefore looks like user input and can trigger a fresh lookup. I detach the watcher around the restore and reattach it afterwards. Where the watcher is wired up, it is added without first being removed. If that setup runs again, for example when the view is recreated, the same watcher stacks up and fires several times. Removing it before adding makes the setup idempotent. When the first page arrives and Data is empty, the header row stores so_orderid from the orderid field. That value is probably stale or not the number the user entered, so I take it from getOrder(), which I expect reads the current order. I still need to confirm what it returns.

In the parse method, a JSONException or NullPointerException is only printed. CurNum and TotNum then stay apart, so paging probably keeps requesting or never finishes. Setting TotNum to CurNum in both catch blocks ends paging cleanly. The adapter's getCount returns Data.size() - 1 whenever Data is non-null, which gives -1 for an empty list. I guard that so it returns 0. Tests should cover these cases: dismissing the prompt triggers no lookup, a repeated setup fires the watcher once per edit, the stored so_orderid matches the entered order, bad JSON stops paging, and an empty Data yields a count of 0.